In `buildDoneAction`, the string being built is held in a local variable named just `s`. That name says nothing about what the value is, so a reader has to trace the branches to work it out. Rename it so the method reads clearly, with no change in behaviour.

`buildDoneAction` reads `shutdownDao.getDoneAction()`. If that value is blank, it returns `appendActionValue` as a string. Otherwise it returns the existing value, a comma, and the appended value. The comment already explains this, including that repeated values are not filtered. Only the local `s` hides intent. I'm renaming it to `newDoneAction`, which pairs with the existing `doneAction` and makes it obvious that it is the updated list.

I could instead drop the variable and return straight from each branch, or use a ternary. Keeping the single assignment-then-return shape makes the change a pure rename and keeps the diff reviewable. Behaviour stays identical. A null `appendActionValue` still throws in the blank branch, and a duplicate is still appended. Since the variable is local, nothing else in the class or its callers needs to change. A quick test would pin blank input giving "3" and "1,2" giving "1,2,3".